Opening a customer from the search results brings up a detail screen with no state title, even though the detail screens read a title. The title for the customer's state should come through the same way it does for other entry points, so the header is not blank.

In onItemClick, the code takes the clicked SearchCustomer, uses its tbname to choose the detail activity and the id extra, and then adds nstate and flag for every branch. The detail screens also read a "title" extra, and this path never sets it, so they probably show an empty or default header when opened from search. The title depends only on the state, and there is already a getTitle(nstate) lookup, so I add the "title" extra next to nstate and flag, after the branch. That gives every detail screen the title once, rather than setting it in each branch. I also update the comment to say the title is passed.

I still need to check what getTitle returns for an nstate it does not know; it could be null or empty, and the detail screens should handle that. A test should open a result from each tbname branch and check that the intent carries a "title" equal to getTitle(nstate), along with nstate and flag.